The page and event analytics calls go through an opaque helper, com.a.a.b_2, whose method names (a, b) say nothing about what they do. The calls should use the Umeng MobclickAgent API by name, so each call site clearly shows whether it starts or ends a page or reports an event, and stays easy to pair and maintain.

Today EditActivity's onResume calls com.a.a.b_2.a("EditActivity") and its onPause calls com.a.a.b_2.b("EditActivity"). The same pattern appears in EndEditActivity, StartEditActivity, BaseFragment and BaseActivity. StatisticsHelper.reportEvent uses a two-argument a overload. Because the method names are overloaded letters, a reader cannot tell a page-start from a page-end or a session call from an event. The comment in BaseActivity about keeping the calls paired is really the only hint. I'll call the named MobclickAgent methods directly: onPageStart and onPageEnd with the same page string, onResume and onPause with the activity, and onEvent for events. I'm not adding another wrapper, because the named API already says what each call does.

In this file I need the com.umeng.analytics.MobclickAgent import. The page name stays "EditActivity" in both lifecycle methods, and I leave super.onResume() and super.onPause() as they are.

EditActivity is a TitleBaseActivity, and that probably extends BaseActivity. If so, it also records its class name there, which means a second page entry under a different name. That is existing behaviour and I keep it.

A test should check two things. Resuming and then pausing EditActivity should produce exactly one onPageStart and one onPageEnd, both with "EditActivity". The remaining b_2 callers still need a look so that no stray b_2 call is left behind.